The editor's shared field that holds how far a touch has moved is called `flags`. That name hides what it is for, so a comment is needed just to explain it. Anyone reading the drag handling or the tap handling has to work out the meaning. The field should be renamed so its purpose is clear, with no change in behaviour.

Right now EditorActivity has an int field called `flags`. The constructor sets it to 0. DragTouchListener resets it on ACTION_DOWN. On each ACTION_MOVE it adds the horizontal plus vertical pixel distance to it, and once the total reaches 10 it starts a drag. TapGestureListener reads it in onSingleTapConfirmed and shows the dialog only when it is below 10. The field is not a set of flags at all. It is a running distance, and the comment on ACTION_DOWN exists only to make up for the bad name.

I'll rename it to `dragDistance` everywhere it is used: the field, the constructor, both listeners. I'll also shorten the ACTION_DOWN comment, since the name now says what the comment used to. The 10-pixel threshold, the `>=` and `<` comparisons and the reset points stay exactly the same. Other uses of the field, if there are any, probably need the same rename, and the compiler will catch any I miss. A test should check that moves totalling under 10 still count as a tap and show the dialog, and that 10 or more start dragging.